The printed page header draws its first text line too high: the baseline sits only a descent below the top of the header area, so tall characters get clipped or run into the page margin. On top of that, multi-line centre and right header text is placed using the width of the whole text, not each line, so individual lines come out misaligned. Header text should sit fully inside its area and every line should be centred or right-aligned correctly.

Right now paint sets startY to area.y plus fm.getDescent() and starts printHeight at the descent as well. drawString treats the y coordinate as the baseline, so the glyphs reach about an ascent above it, which is well above area.y, because ascent is normally much larger than descent. The first baseline should be an ascent below the top, so I start both startY and printHeight from fm.getAscent(). The line advance and the separator offset of one descent plus 2 stay as they are. The returned height therefore grows by ascent minus descent. The explanatory comment has to follow suit: with ascent 9, descent 3, height 12 and two lines, printHeight becomes 9 + 12 + 3 + 2 = 26, and paint returns 31 where it used to return 25. Any caller that lays out the page body from this value will probably shift down, and that needs a look.

The centre and right loops go through plr.getLine() but measure centerText or rightText each time. For a single line that is harmless. For wrapped or multi-line text, every line gets the offset of the full string. I read each line into a local once and measure that same string. A test should pin down the first baseline at area.y plus the ascent, the returned height for a known font, and the x position of each line in a two-line centred and right-aligned header.